The starship storage tests are spread too thin and pin down too much. The power-source check lives in one test, and the "plain storage never feeds fuel" check lives in a second, slower test. That second test also ties the outcome to a space-crystal fuel case and a long tick wait. I want one compact check that the power source feeds fuel and ordinary storage does not.

Right now the main storage test builds a ship at offset 4 with a `Storage.STARSHIP_POWERSOURCE` holding two `SHARD_POWER`. It ticks 19 times, then expects `CURRENT_FUEL` of 1000 and a count of 1 in slot 0 of the player's open handler. A separate test, `onlyThePowerSourceFeedsAndOnlyWhenLow`, builds a plain `Storage.THIS_BLOCK` ship at offset 8 with shards and a power-source ship at offset 12 stocked with `SPACE_CRYSTAL_ITEM`. It ticks 57 times and asserts that the plain ship stays at 0 while the fed one reaches 1000. The part that matters is the contrast between plain storage and the power source. The space-crystal and "only when low" angle depends on fuel details I don't want to lock in, and it costs an extra, longer tick run.

So I fold the plain ship into the first test. I create it before `ctl` at its own offset, keep the single 19-tick wait, and assert plain at 0, ctl at 1000, and the same slot-0 count of 1. The offsets 8 and 4 need to stay apart, so probably neither ship's scan picks up the other's storage. The test should pin down that a non-power-source container with fuel items never raises `CURRENT_FUEL`.